Across the API classes, HTTP status checks compare response codes against bare numbers such as 302 and 200. That hides intent and invites typos. Readers should see at a glance which status each branch handles, using the standard named status values, with no change in behaviour.

In GetContextItemsApi, the response handling compares response.code() to the literal 302 and reports that as NetworkAuthenticationFailException, with no new login. Any code other than 200 becomes NetworkConnectionException. The same literals recur in many sibling classes, including GetAttachmentsApi, AddPunchItemApi, the fetchers and GetEmployeesApi. I want named values so the meaning of each check reads directly. java.net.HttpURLConnection already defines HTTP_MOVED_TEMP (302) and HTTP_OK (200), and it ships with the platform, so I don't need to add a constants class of my own. That also keeps the classes consistent with each other.

The values are identical, so every branch keeps its behaviour exactly. A 302 here still fails without re-login, and other redirects still fall through to the connection error. Each touched file needs the HttpURLConnection import. Other files with literal status codes probably still need a look. No new test logic is needed. Existing tests should still see a 302 map to an authentication error and non-200 codes map to a connection error.